Our activities and fragments spell their network-fetch methods as "lode…" (lodeGrade, lodeStudent, lodeHomeWork and others) instead of "load…". The misspelling makes them hard to search for and confusing to read. I'd like the names and the comments that mention them corrected consistently across the app, with behaviour left unchanged.

In MyGradeListActivity, onCreate creates the adapter, reads the logged-in teacher and sets the adapter on gradeList. It then calls lodeGrade, which queues a PageBeanRequest for "api/Classes/teacher/" plus the teacher id, and starts loader 0. The comment above the teacher read also says "lodeGrade", so it has to be corrected along with the method name. This is a pure rename. The order of calls stays as it is, because the teacher id has to be read before the request is built.

The same misspelling shows up in HomeWorkHistoryActivity, HomeWorkHistoryFragment, MyGradeActivity, BabyStarTotalActivity, MyStudentListActivity and ClassNoticeActivity. I'll rename all of them in one pass so no caller is left pointing at an old name. These methods are public, so I still need to search the whole project, including layouts or listeners that might reach them by name, for any leftover "lode" references. Compiling is the main check here. A test only needs to confirm that each screen still sends the same request and starts its loader the same way it did before.